The client that registers the push token and the Eyecity exchange and purchase timers repeats the same raw request values in every call: the action name, the platform code "2" and the fixed career UID "imei_disable_device". The check-code seed also builds its own copy of that UID through a private companion value. These values are also defined in the shared API definitions, so the copies can drift apart unnoticed. The client should take all of them from that one shared source, and every request and the check code should stay byte-for-byte the same.

Today execTokenRegister, the exchange-timer call and the purchase-timer call each pass literal strings to restAdapter. These are the act names "token_regist", "register_eyecity_exchange_timer" and "register_eyecity_purchase_timer", along with platform "2" and careerUid "imei_disable_device". The check-code routine hashes "imanara" followed by the companion value TOKEN, which holds the same "imei_disable_device" string. So one identifier lives in four places in this class, and the request vocabulary is kept apart from MA1Api, where the endpoint definitions sit.

The problem is duplication. If the server-side action name or the fixed UID ever changes, someone has to find every literal here. They also have to remember that TOKEN is the same value under a different name. I want this class to read the act names, the Android platform value, the fixed career UID and the seed prefix from MA1Api. I believe MA1Api already defines ACT_TOKEN_REGISTER, ACT_REGISTER_EYECITY_EXCHANGE_TIMER, ACT_REGISTER_EYECITY_PURCHASE_TIMER, VALUE_PLATFORM_ANDROID, VALUE_CAREER_UID_FIXED and VALUE_CHECK_CODE_SEED_PREFIX. I still need to open that file and confirm each one exists and holds exactly the string it replaces. That matters most for the seed prefix, which has to be "imanara", and for the UID.

I could have kept TOKEN and pointed it at the shared constant, or added local constants in the companion object. Both would keep two names for one value. Using VALUE_CAREER_UID_FIXED directly in both careerUid and the seed makes it plain that they are the same thing. After that TOKEN has no users, so I drop it and leave OS_TYPE as it is. Before deleting TOKEN I should search for other uses of it, though it is private to this companion. I leave appVersion "4.0.17" and the user-agent logic alone. They are outside this cleanup, and I don't want the change to grow.

The main edge case is string concatenation in the seed. The old form was a template, and the new one joins two constants with plus. The result must be the same characters with no separator added. The hashing itself (MD5 via MessageDigest, then hashByte2MD5) does not change, so the output depends only on the seed staying equal. If any constant is declared as a non-const val or is nullable, then the Retrofit parameters and the concatenation need a check for type compatibility.

A test should pin the check code to its current output. That means computing it before and after and asserting the same lowercase hex string. It should also capture the parameters sent to restAdapter for each of the three calls and assert the act, platform and careerUid values. That way a wrong constant shows up as a failing test and not as a server rejection.